The measuring code in ListViewOfConstantHeightRows.onMeasure is hard to follow because its local variables have cryptic or misleading names. The width result is called measuredSize even though it only ever holds a width. The view type count, the divider height and the per-type row heights go by vcount, dh and mh. Anyone reading or changing the AT_MOST sizing logic has to decode these first. Please rename them so the code says what each one holds. Measuring behaviour must stay exactly as it is.

Under an AT_MOST height spec, onMeasure first calls super.onMeasure with an UNSPECIFIED height. If the adapter reports a single view type, it measures the first row, takes that row's measured width, and sets the height to row height times count plus one divider fewer than rows. With several view types it walks every position. For each type it measures the first row it meets, keeping the widest width and storing that row's height in an array indexed by type. It adds the type height plus a divider for every row, then subtracts one divider at the end. Either way it finishes by calling setMeasuredDimension with the width and the computed height.

The logic is fine, but the names hide it. measuredSize reads like a generic dimension, yet it is only ever filled from getMeasuredWidth and passed as the width argument, so measuredWidth is the honest name. vcount becomes viewTypeCount, to match getViewTypeCount. dh becomes dividerHeight, to match getDividerHeight. mh becomes typeHeights, because it is indexed by item view type, not by position. I leave h and t alone. They are short-lived, and the surrounding comments already explain them. I am also not restructuring anything, for example hoisting the divider lookup or replacing heightMeasureSpec, which is reused to hold a pixel height rather than a spec. Fixing that reuse would be reasonable, but it goes beyond a pure rename and would widen the review.

Since this is a pure rename, the edge cases behave as before. A type whose row measures zero is still measured again each time it appears. A missing adapter still fails without a null check. Every use of each variable sits inside this method, so nothing else in the project needs touching. Still, I should grep for the old names to be sure no commented-out code or reflection refers to them.

Existing behaviour is what a test should pin down. With an AT_MOST spec, one view type and three 40 px rows with 1 px dividers, the measured height should be 122. A mixed-type adapter should sum each type's first-measured height plus dividers, and report the widest measured row as the width. Those results must be identical before and after the rename.